The pager adapters for media pages and tabs extend a superclass named with a single unclear letter, `androidx.fragment.app.m`. That is hard to read and hard to maintain. They should extend the proper public AndroidX fragment pager adapter so the code is clear and builds against the real library API.

MediaPagerAdapter imports and extends `androidx.fragment.app.m`, and TabPagerAdapter uses the same name fully qualified. The name is unclear and tells a reader nothing. From how they are used, one page per path with getItem building an ImageDisplayFragment, and parallel fragment and title lists, both classes are fragment pager adapters. So the right superclass is `androidx.fragment.app.FragmentPagerAdapter`. I'm switching the import and the extends clause to it rather than wrapping or aliasing the unclear type. That keeps the same class shape and drops the dependency on a name nobody can look up.

Other code probably still refers to the unclear name, so I need to search the project for other uses of `m` from that package. I also need to check that the constructors pass a FragmentManager, plus whatever behavior flag FragmentPagerAdapter expects. The overridden getItem, getCount and getPageTitle signatures must match too. A test should check that each adapter reports a count equal to its list size. It should also check that getItem returns a fresh ImageDisplayFragment carrying the right "path".